The response adapters report missing required fields through several different local MissingFieldReporter helpers. These live in different packages and have differently named methods. Each adapter should instead use Apollo's standard missing-field reporting. That gives consistent behaviour and drops the dependency on project-local reporters.

In the BiographyError adapter, a required code or message that is still null after reading goes to MissingFieldReporter.report from the validation package, and then a NullPointerException is thrown. Other adapters call reporters in assertions, validation or util, through report, missingField or reportMissingField. That mix is the problem: the same concern has several entry points whose behaviour may differ. Apollo's API package already has a missingField(reader, name), so I import com.apollographql.apollo.api.missingField and call it with the same field names. I keep the rest unchanged: code is checked before message, and the explicit throw stays as a fallback in case the call returns.

The validation import can go from this file once nothing here uses it. The reporter classes themselves may become unused and need a look. A test should pin that a missing code is reported before a missing message and that decoding fails for each.